The one-argument callback interface is named ValueCallback2, and its method is fill(). That hides what it is: the arity-1 member of a family that runs Callback, Callback2 and up, and whose zero-argument form is invoked through call(). Rename the interface and its method so the naming follows the rest of the family and readers can tell arity at a glance.

Today ValueCallback2 declares one method, fill(Object). ViewportAction implements it next to Callback, and its class comment refers to run() and fill(). The "2" suggests two arguments, and "fill" suggests populating something. In reality the method takes one value and usually returns ViewHelper.UNIT. It is used as a general function type: TypeHolder lists it between Callback and Callback2 when pairing interfaces with arity. I will name it Callback1 with a call(Object) method. That matches the numbered family, and the zero-argument action is already invoked through call(), so the one-argument form becomes call(Object). I am renaming rather than keeping an alias, because an alias would leave two names for one role.

Every implementer and call site has to move together. That includes ViewportAction, DashboardCallbacks, MultiTask, StatusRowsFiller, MethodReference and HashCombiner. It also includes the fields in WebBridge, TabBar and ViewportSpinnerListener, and the casts in MainActions and ClickHandler. ViewportAction's class comment needs updating so it names call() and call(Object). Any class that implements both interfaces should be checked: call() and call(Object) overload each other, so there is no signature clash. Behaviour does not change, so the check is mainly that the project compiles. A test could still confirm that a viewport selection reaches ViewportAction.call(Object).